The wallet error callbacks in CallbackDispatcher2 still cast their argument to a local WalletError wrapper and read its cause field. Their callers are moving to the wallet kit's own error model, Wallet.Model.Error, built from the underlying throwable. Once that happens, the dispatcher's casts no longer match what it is handed, and error reporting through these callbacks breaks. The dispatcher should accept the wallet kit's error type and forward its throwable's message to the listeners. A null message must still be delivered as an empty string, as it is today.

In CallbackDispatcher2.invoke, the error branches are cases 22, 23, 24, 26 and 27 and the default branch. Each casts obj to WalletError and calls getClass on it as a null check. It then reads cause.getMessage() and hands the message to the stored field, which is an EventRouter, a ProxyLambda or an ErrorCallback depending on the case. A null message becomes an empty string, so listeners never receive null.

The need comes from the producer side. In ProxyLambda, the branches for kinds 26, 27 and 28, and its else branch, currently wrap a Core.Model.Error or ErrorResult2 throwable in WalletError before calling the dispatcher or a MultiplexCallback. Those call sites are switching to construct Wallet.Model.Error from the same throwable. The dispatcher must switch too, or every one of these casts throws ClassCastException at runtime.

I could keep WalletError and convert at the boundary. That would leave two parallel error types for one concept, and the wallet kit already exposes the throwable through getThrowable(). So I'm moving every error case to Wallet.Model.Error and importing com.valtatix.walletkit.client.Wallet. I'll change only the cast target and the accessor, and leave the null check and the empty-string fallback untouched. I'll also leave the non-error cases between them (25, 28) alone. It's tempting to merge the six near-identical blocks, but they invoke different field types, so I'm keeping the structure as it is.

There are edge cases to respect. A throwable with a null message must still yield "". The default branch catches every case number not listed, so it has to change along with the rest. Anything else that still builds a WalletError and routes it into this dispatcher would now fail the cast, so the remaining uses of WalletError across the project need a look. If none remain, the class can probably go. I'm also assuming Wallet.Model.Error exposes its throwable under that getter name, which I should confirm against the wallet kit.

A test should invoke the dispatcher for each error case, including one that falls through to the default branch, with a Wallet.Model.Error wrapping an exception that has a message. It should then check that the stored callback receives exactly that message. A second test should use an exception with a null message and assert that the callback gets an empty string. An end-to-end check through ProxyLambda kinds 26 to 28 would confirm that producer and consumer agree on the type.